Tapping a push notification from the messaging service fails on Android 12 and later, where the app now targets a recent SDK. There, the PendingIntent must declare whether it is mutable. The notification should post and open the pushed article as before.

In onMessageReceived, the service builds a PendingIntent for MainActivity using the notification id as the request code. Its only flag is FLAG_UPDATE_CURRENT. The existing comment explains why: FLAG_UPDATE_CURRENT swaps extras only for a PendingIntent with the same request code, so each notification keeps its own data. On Android 12+ the platform rejects a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the notification never posts or its tap fails.

Nothing else needs to fill in or change the intent after creation. The tap goes straight to MainActivity with the extras we set, so FLAG_IMMUTABLE is the right choice, ORed with FLAG_UPDATE_CURRENT so the per-id behaviour stays. FLAG_MUTABLE would only matter for inline replies or bubbles, and we use neither. Other PendingIntents in the app probably need the same check. A test should assert that the content intent is immutable, that it still targets MainActivity, and that tapping it routes to the article detail.